The category ranking tab for treatments builds its query maps for fetching meta categories and for toggling a favorite category as maps that allow null values. That no longer fits the request API's expected parameter type, so the view model should compile and send the same queries.

Today fetchCategories and toggleFavoriteCategory in CategoryRankingTabTreatmentsViewModel build their query maps as HashMap<String, Any?>. The request API around them is being tightened. Other view models now pass the URL and parameters as url and param, and wrap nullable maps with filterNotNull inside a ProxyRetrofitQueryMap. That points to getUrl probably expecting non-null values now. Every value these two methods put is non-null. The service is the literal "TREATMENTS" or currentCategory.appServiceType.name, and is_favorite is a non-null Boolean. So the nullable value type carries no meaning here.

Because of that, I only narrow the value type to Any. I don't copy the filterNotNull-and-wrap pattern the popular-content view models use, since there are no nulls to drop. Nothing about the request contents changes. A test should confirm that both calls still send service, and for the toggle also is_favorite.